The image-loading helper in the utils package is being renamed from ImageLoadUtils to ImageLoader. The sign-in record list adapter still calls the old class, so it breaks the build and keeps reward icons from loading. It needs to follow the rename, like the other adapters.

SignRecordAdapter binds each sign-in record by setting the description text and formatting signInTime with SharedFooterBinding.altDateFormat. It then loads rewardIcon into iconView through ImageLoadUtils.loadUrlView, passing the item view's context. The utils class is being renamed to ImageLoader with the same static method names. Once that happens, this import no longer resolves and the adapter stops compiling. The fix is to point the import and the single call at ImageLoader and keep the arguments unchanged, so binding behaves the same.

I could leave a deprecated ImageLoadUtils alias in place. But the rename is happening across many adapters, including SpecialRewardAdapter, HonorBadgeAdapter and GameListAdapter, so a straight replacement is cleaner than keeping a second name around. I still need to search the project for any remaining ImageLoadUtils references. A successful build is the main check. A simple bind test could also confirm that the icon load is still requested with rewardIcon.